In ListItemView, the two thin separator views are held in local variables named spirit and spirit2. Those names say nothing about what the views are, and readers have to rely on the nearby comments to see that they are the vertical rule beside the icon column and the full-width rule under each row. The views should be named for what they are. Appearance and behaviour must not change.

The row-building method creates two TextViews purely as visual rules. The first gets id 60010, a light grey background (232, 233, 233), and layout params placing it LEFT_OF id 60007 with a right margin of unit * 2. The comment calls it a vertical divider 2 pixels wide and 40dp tall. The second uses the same colour, FILL_PARENT width, a height of 2, and ALIGN_PARENT_BOTTOM. The comment calls it a full-width bottom rule. The names spirit and spirit2 are unclear and hide that purpose. I'm renaming them to divider and bottomDivider so the code states what the comments explain. I'm only renaming and not pulling out a shared helper for the grey separator, even though the colour repeats. A helper would change structure, and the two views use different layout rules.

Because these are locals, the rename stays inside this method. The id 60010, the colour, the params and the addView order all stay exactly as they are, so the rendered layout is unchanged. Other code may look up id 60010. That lookup still works, because the id is unchanged. Other files that use similar spirit names probably need the same treatment, and I'll check them separately. There is no new behaviour for a test to pin down. A layout check that the row still contains both separators with the same params and id would be enough.